The cash-out confirmation dialog reads the view model's amount, account and cash-out type state by reaching into an internal field `b` on each flow instead of using the flow's public value accessor. This relies on opaque internal layout, is hard to read, and may break if the flow implementation changes. The dialog should read these values through the flow's own public API, with the same message and the same argument order.

The verify dialog builds four format arguments for R.string.verify_cashout_gcash: coins text, peso amount, account, and method name. Each one comes from `cashOutViewModel.amountFlow.b.getValue()`, `accountFlow.b.getValue()` or `cashOutTypeFlow.b.getValue()`. These go through a field called `b`, whose meaning is unclear, to reach the value holder. The flows are probably state flows that expose `getValue()` directly, so the extra hop isn't needed and ties this code to internals. I plan to call `getValue()` on the flows themselves. I'll leave the rest alone: the null checks on BalanceState, the integer division to pesos, the `c.j(account)` check and the order of formatArgs.

I should check that each of these fields is typed as a flow with a public `getValue()` and not some wrapper. If it is a wrapper, the call would resolve to something else. Nearby code is getting the same kind of cleanup, with `Pair` fields becoming `getFirst`/`getSecond` and replay-cache resets getting their proper names, so this fits that work. The behavior should not change. A test should render the dialog with known amount, account and type, and assert that the message has them in the order coins, pesos, account, method name. It should include an amount like 10050 coins to confirm that 100 pesos shows, and a null amount to confirm that the dialog still builds.